The ITGK feedback-rating screen calls its fragment manager, action bar and activity-result contract through short, unclear names such as a(), e(), c(), g(false), D(), P(), o(true), q() and contract.b(3), not through the documented AndroidX methods. Nobody can tell from reading it what these calls do, and they tie the screen to something other than the public library surface. The screen should use the standard, readable AndroidX API. It must keep its current behaviour: step-by-step fragment navigation with back-stack support, an up arrow in the action bar, and result handling for the district dialog.

Right now showFragment builds a transaction by constructing androidx.fragment.app.a directly with the support fragment manager. It then calls e(R.id.container, fragment, null), c(null) and g(false). In context this looks like a replace into the container, an add to the back stack, and a commit, but the names don't confirm it. onBackPressed moves the step view back using stepHistory, then checks D() > 1 to decide between P() and finish(). onCreate calls o(true) and q() on the action bar. The district fragment's launcher is registered with new androidx.activity.result.contract.b(3). The handler is SpDialogResultHandler(fragment, 4). None of these read as AndroidX names, so the screen is hard to follow and fragile against the published library.

My plan is to swap each call for the documented method it most likely stands for. The transaction will come from beginTransaction() and be typed as FragmentTransaction, which needs a new import. Then come replace, addToBackStack(null) and commit(). The back check becomes getBackStackEntryCount() > 1 with popBackStack(), which keeps the exact threshold. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The contract becomes ActivityResultContracts.StartActivityForResult, which fits how the launcher is used to start another screen and read its result. One choice to weigh is commit() versus commitAllowingStateLoss() for g(false). I'll use plain commit(), since the false argument most likely means state loss is not allowed. The same commit() choice applies in the other feedback activities.

Ordering matters and must stay as it is. The launcher is still registered while the fragment is new, before showFragment, because AndroidX rejects registration once a fragment is created. SpDialogResultHandler and its argument 4 stay untouched. The same mechanical rewrite applies to the sibling feedback activities and the ITGK name, address and penalty screens. Other callers of these short names elsewhere in the project still need a look.

A test should pin down three things. First, each showFragment call adds one back-stack entry. Second, back with more than one entry pops, and back with one entry or fewer finishes the activity. Third, the district launcher is registered before the fragment is attached and delivers its result to SpDialogResultHandler.